The key-rolling loops in this class and the other channel classes compute the same left and right shift amounts, but each class calls its own differently named helper trio (here RotateLeftBits, RotateRightBits and ShiftLimit). That makes the shared logic hard to read and maintain. All of these loops should use one common set of helpers, and every class must produce exactly the same bytes as it does today.

Both loops in this class XOR each byte of key with the low byte of hash. They then advance hash by OR-ing a left shift and an unsigned right shift of it, and multiplying by the complement of the original byte. The shift counts come from RotateLeftBits.of and RotateRightBits.of, with ShiftLimit.of as the width argument, all given Integer.TYPE, 8 and i (and 1 for the width). Other classes do the same arithmetic through LeftShift, BitShiftHelper, RotateLeftCount and similar names. GBAuthenticatorIsEnrolledSecureChannel already uses SizeRemainder.subtractRemainder, and GBAuthenticatorEnrollSecureChannel already uses BitWidth.of. So I am standardising on SizeModulo.moduloOfSize, SizeRemainder.subtractRemainder and BitWidth.of rather than adding yet another wrapper.

The arguments stay the same, and only the call targets change, so both loops here should behave as before. I still need to confirm that each new helper returns the same value as the one it replaces for every i in the loop range. Java masks int shift counts, so a count that differs by a multiple of 32 would not change the result, but any other difference would. A test should run both loops with fixed hash and key inputs and check the output bytes against the current results. Once no callers remain, the old helper classes probably can be removed, but that needs a look.